In the testimonials carousel, every change of testimonial slides the new one in from the right and the old one out to the left, even when going back to an earlier testimonial. Moving backward should slide the opposite way, so that the motion matches the direction of navigation.

The AnimatedContent keyed on currentTestimonial builds its transitionSpec with fixed offsets. The incoming content always starts at +fullWidth and the outgoing one always leaves toward -fullWidth, so the animation never reflects whether the user moved forward or back. The transition scope already exposes initialState and targetState. I can compare their positions in the testimonials list with indexOf to get a sign of 1 or -1, then multiply both offsets by it: the incoming content by that sign, the outgoing by its negation. This is simpler than keeping separate state for the last navigation direction, and it stays correct however currentTestimonial gets changed.

There are edge cases. Equal indices count as forward because of the >= check. If the list holds duplicate entries, indexOf returns the first match, so the direction could be wrong in that case. Wrapping from the last testimonial back to the first would slide backward, which is probably acceptable. A test should check that going from a lower index to a higher one slides content in from the right, and going from higher to lower slides it in from the left.